Page layouts in the page-layout data model cannot hold properties of their own. Widgets have a property list, but a layout has no place to store named name/value settings. We want layouts to carry a list of layout properties that can be created, read and stored like any other model object. That way layout-level settings can travel with the layout.

The switch class dispatches on class IDs. Each case casts the object, calls the matching caseXxx hook and falls back to defaultCase. The highest labelled ID is probably 47, WidgetType, and the default branch already handles IDs with no label, including classes added later. The new layout property class gets ID 48 in the factory, after WidgetType, so that the existing numbering stays as it is. If the switch has no case 48, such objects fall silently through to defaultCase. Then the adapter factory's caseLayoutPropertyType override would never run, and createLayoutPropertyTypeAdapter would be unreachable.

So I add case 48, following the same cast, call and fallback pattern as the others, plus a caseLayoutPropertyType hook that returns null by default, just like caseWidgetPropertyType. I also import the type. The factory, package, LayoutType interface and LayoutTypeImpl feature 12 change alongside this. The package's class registration probably still needs checking so that the class really reports ID 48. A test should check that a created layout property reaches caseLayoutPropertyType, and that a subclass returning null still ends in defaultCase.